The composable `SupplierComponents.OrderInfoRow` has a misleading name. On the supplier page it shows the current supplier ("当前供应商") as a label, a value and a note, and nothing about it is tied to orders. Give it a name that describes what it renders, and keep every caller and restart path working unchanged.

Today `TripleTextRestart` re-invokes one of two composables based on `kind`. Kind 11 goes to `SupplierComponents.SectionHeader`, which gets an `ImageVector` as the third argument. Any other kind goes to `OrderInfoRow` with the third argument cast to `String`. The doc comment names it as kind 12 `OrderInfoRow (label, value, note)`. The function takes a label, a value and a note, and `SupplierPages` uses it for the current supplier line. The order-specific name is therefore wrong. I am renaming it to `LabeledHeadline`, which fits its label/value/note shape better than a generic "row" name. A generic row name would also sit too close to `LabeledFieldRow`.

This is a pure rename. The signature, the `startRestartGroup` key 826690384 and the parameter handling stay as they are. Three places have to move together: the declaration in `SupplierComponents`, the call in `SupplierPages`, and both the call and the doc comment here in `TripleTextRestart`. I will still search the project for other references to `OrderInfoRow`. A test should check that a kind-12 restart still recomposes with the same label, value and note.